The printer test screen crashes when the logo file under the cobranca folder on external storage is missing or cannot be decoded, so no test text prints at all. It should skip the logo and still print the text. When the printer stops taking data, both failures should be shown to the user.

Right now the logo routine calls BitmapFactory.decodeFile on the cobranca folder's logoimp.jpg and goes straight to bitmap.getWidth(). decodeFile returns null for a missing or broken file, so this throws before anything is sent, and the test page never prints. The simple fix is to return early when the bitmap is null. The text routine then still runs, so nothing else is lost. I don't want a placeholder image, because a test page without a logo is fine.

Both catch blocks call Toast.makeText(this, ...) directly. The printing probably runs off the main thread, so these toasts may never show or may throw. I'll route both through error(...), the helper ImprimirRec also uses. I still need to check that it posts to the UI thread. Tests should pin down two things. With no logo, "T E S T E" prints and no "\u001Dv0" raster command goes out. With a closed output sink, both "Erro: Pipe closed" and "erro Pipe closed" are shown.